The player-model accessor that returns the rotation sensitivity is misspelled `getSensityvity`, and the aiming code in `GameController` calls it under that name. Callers should be able to use a correctly spelled `getSensitivity()`. The misspelling makes the code harder to search for and easier to get wrong.

Right now `PlayerModel` exposes its `sensitivity` field through `getSensityvity()`. In `GameController`, the drag-to-aim code calls that getter to scale the rotation. It divides the horizontal drag `x - lastX` by 1 in fast mode or 10 otherwise, then multiplies by `0.5f` plus the current player's sensitivity. Behaviour is fine; only the name is wrong.

I'm renaming the method itself rather than adding a correctly spelled wrapper next to it. Keeping both names would just carry the typo forward. The rename has to land in `PlayerModel` and at every call site together, or the build breaks. I only know of this one in the rotation handler, so the rest of the project still needs a search for `getSensityvity`, including any reflection or serialization that might key off the name. The rotation formula and the returned field stay exactly the same. A test only needs to confirm that `getSensitivity()` returns the stored value and that a drag rotates by the same amount as before.